In the city order detail screen, the private method names do not match what the methods do. One called initStatusBar binds the order detail to the views and has nothing to do with the status bar. One called registerNetworkReceiver fires the exchange-detail request and registers no receiver. The doc comments that mention them repeat the wrong names. Readers are misled about what runs when. The methods should carry names that describe their real behaviour, with no change to how the screen acts.

In CityDetailActivity, setup checks orderDetail. If a bean was passed in, it calls initStatusBar, which null-checks orderDetail and then fills the buttons, subtotal and discount views, with case 501 overwriting some of that. Otherwise it calls registerNetworkReceiver. That method calls OrderApi.requestExchangeDetail, closes the screen on failure, and on success parses the response with parseCityDetail and calls initStatusBar again. Neither name fits. I'm renaming initStatusBar to bindDetail and registerNetworkReceiver to loadDetail. Those names describe the binding and the fetch, and the split between them stays as it is. I'm only renaming, not merging or restructuring. The ordering the comments describe has to stay exactly as it is: the null early return and the 501 override after the generic subtotal. The sibling CityActivity has the same misleading names and gets setupTabs and loadOrders in the same pass. I'll handle it alongside so both screens read consistently.

Since the methods are private, the call sites are the setup branch, the onSuccess callback, and the method declarations. The comments also need updating: the one explaining the null-result case and the onClick doc that says the button text comes from the binding method. A grep for the old names should then turn up nothing in this class. Behaviour doesn't change, so tests only need to show that a passed-in bean binds without a request and that a successful response still binds.